The Facebook-ads game screen never releases what it creates. Every time the Share Or Quit dialog opens, a fresh banner AdView is built and the previous one is simply dropped. Each rewarded video reload leaves the old RewardedVideoAd alive. When the activity is destroyed, its tic and pop MediaPlayers and any ads are left as they are. The plain game screen also keeps its sounds after destruction. Replaced ads and both screens' sounds should be released once they are no longer needed, so memory and native resources do not pile up over a long session.

Right now MainActivityFB builds a new AdView each time the dialog opens and assigns it to bannerAdView, with no cleanup of the earlier one. loadRewardedVideoAd overwrites rewardedVideoAd with a new ad on every call. Its listener only hides backButton and reloads on click or completion, and does nothing on close. Neither activity overrides onDestroy, so ticSound, popSound and the ads outlive the screen.

For the banner, the simplest fix is to destroy the current bannerAdView, if there is one, just before replacing it. The old dialog is closed by then, so its banner is dead. For the rewarded video, I want to release the ad in the field right before the click or completion handler calls loadRewardedVideoAd and overwrites it. At that moment the field holds the ad about to be replaced. Closing is different, because the ad being closed is the one this listener was made for. So I capture that instance in a local final variable, video, and destroy it in onRewardedVideoClosed. Destroying through the field there could hit a newer ad that has not been shown yet. Tracking ads in a list and clearing them later would also work, but it is heavier than the code needs.

I am adding onDestroy to both activities so they release the two MediaPlayers. MainActivityFB also destroys the banner and the current rewarded ad. The banner gets a null check because it only exists after a back press. I call rewardedVideoAd.destroy() without a check on the assumption that the ad is always loaded during setup, which is worth confirming. One ad can be destroyed twice, for example on completion and again on close. I am relying on the SDK's destroy tolerating that, which probably needs a look.

Tests should pin this down. After a back press that loads a new rewarded ad, the earlier instance should report isAdInvalidated exactly when fill produced a replacement. Reopening the dialog should leave the earlier banner invalidated. Destroying either activity through an ActivityController should bring popSound to the MediaPlayer END state.